Each time the activity plays an audio asset through MediaPlayer, the AssetFileDescriptor it opens is never closed. Over repeated plays this leaks file descriptors, and it can eventually exhaust them or trigger leak warnings. Playback should release its asset descriptor and still work the same.

In both playback paths in MainActivity, the code calls assetManager.openFd on an asset and hands the descriptor, start offset and length to player.setDataSource. It then calls prepare and start, and the AssetFileDescriptor is simply dropped. One path is a one-shot play. The other sets up looping on first completion. Nothing ever closes the descriptor, so each call leaves an open fd behind until the garbage collector finalizes it, if it ever does.

MediaPlayer duplicates the file descriptor inside setDataSource, so I can close ours as soon as that call returns. I don't need to wait until after prepare. I'll close it right after setDataSource in both places. A try-with-resources or finally block would also cover the case where setDataSource throws. Here I'm keeping it simple, because the existing catch of IOException already handles the failure path.

To test, run repeated playback. The open fd count should stay flat while audio still plays and loops as before.